The busy-days sheet needs colours for its title, subtitle, card surface and entry border. The Radif palette has no role names for these today, so the sheet has nothing to read from it. Expose them from the palette so the sheet follows the theme.

RadifColorPalette extends AppColorPalette and copies base tones into role-named public final long fields in its constructor, such as infoBackground from busySoft, mutedText from inkMuted and mutedBackground from surfaceSubtle. The busy-days sheet needs four roles that the palette does not name yet: a title, a subtitle, the card surface and an entry's border. I could have the sheet read inkPrimary or accent directly. That would tie the sheet to base tones instead of roles and break the pattern the class already follows. So I add titleColor from inkPrimary, subtitleColor from inkSecondary, surfaceColor from surface and accentColor from accent. I assign them next to the other role fields and add a short comment naming the sheet.

Because the fields are final, each must be assigned in the constructor. If there are other constructors or factory paths, they probably need the same assignments. The sheet's code, in other files, then switches to these fields. A test should check that each new field equals its source tone.